In the upload service, the methods that turn stored records into JSON for the server use loop variables named `temp` and `leaf1`. These names say nothing about what they hold, whether a family-time entry, a reading-time entry, a reading record, or the JSON object built for one. Anyone reviewing the JSON field mapping has to trace each variable back to its declaration. I'd like these variables to have names that say what they are, so the serialization code reads clearly. The JSON produced and the behaviour of the uploads must not change at all.

Four serialization routines in this service build JSON arrays from lists before upload. The family-time one walks a list of FamilyTimeData and writes startTime and endTime into a JsonObject per entry. The reading-time one walks ReadingTimeData and writes minustime, scaling the stored time to milliseconds with long factors. changeArrayDateToJson and changeArrayDateToJson2 walk ReadingRecord lists. The first writes book_code, content_code and read_count. The second writes booklibrary_code, content_code, readcount as a string, and createuid. In every case the current element is held in a variable called `temp`, and in the two record methods the per-item JsonObject is `leaf1`.

Nothing is broken. The problem is that `temp` and `leaf1` carry no meaning, and `leaf1` suggests there is a `leaf2` somewhere, which is misleading. In changeArrayDateToJson there is already an `infoLeaf` for the user object, so a name that sets the record leaf apart from it helps the reader.

I'll rename the element variable to `data` in the two time-data methods, matching the type names FamilyTimeData and ReadingTimeData. In the two record methods it becomes `record`. The per-item JsonObject becomes `recordLeaf`, which keeps the existing "leaf" vocabulary next to `infoLeaf`. I could go further and switch to enhanced for loops or declare the variables inside the loops, but that changes structure. I'd rather keep this a pure rename so it is trivially reviewable. The declarations stay where they are, and `leaf1`'s replacement stays declared at method scope and initialised to null.

For edge cases, I need to make sure the new names don't collide with anything already in scope in these methods. `data` and `record` must not shadow a field or parameter that the loop body relies on. The record methods take `all` and `user`, and the time methods use `datas`, so it looks clean. The rest of the file still needs a quick look for a field named `data` or `record`. The JSON property keys are string literals and must remain byte-for-byte identical, including the mixed spellings like minustime, read_count versus readcount, and booklibrary_code. The server contract depends on those keys. The readcount string conversion and the 60L * 1000L arithmetic stay untouched, along with the comment explaining them.

No other files need to change, since these are locals. It is worth a grep to confirm nothing else, such as reflection or a logging helper, refers to these names, though for locals that is very unlikely.

A test should pin down the exact JSON output of each method for a small fixed input. For the family-time list that means startTime and endTime pairs in order. For reading time it means minustime equal to time times 60000 as a long, including a value large enough that int arithmetic would overflow. For the record methods it means every key, with readcount emitted as a string and createuid set to the user's uid. Running it before and after the rename should give identical strings.